Registration through the phone, password and SMS code flow is unreliable because the password and the verification code end up in each other's places on the way to the server. Each value has to reach the server in its own field so that registering and logging in work.

Right now `loginregister` reads `msg.objs[1]` as the SMS code and `objs[2]` as the password. It then calls `mModel.loginregister(phone, code, password)`, and the Javadoc describes that same order. The repository method and the code that fills the Message probably use phone, password, code. If so, the two middle values swap without any error. Both are Strings, so no ClassCastException ever warns about the mix-up. The server just gets the code as the password, and the reverse.

I'll fix it in the presenter and not touch the callers. I'll read `objs[1]` as the password and `objs[2]` as the code, pass them to the model in that order, and update the Javadoc to match. Other presenters are getting the same treatment, with their reads lined up to their model signatures. I still need to check every place that builds this Message, and the repository and API parameter order, to confirm they really are phone, password, code. A test should send three distinct strings and assert that each one reaches the model in its own parameter.